The confidence bucket sent with the "identification_finished" analytics event is wrong. A result that the app shows as a 90% best match is still reported in the lowest bucket ("<50"), so the data says nothing about how sure identifications really are. The bucket should match the percentage users see. The identify flow test should guard this and check what the add-to-garden button says after a tap.

In identifyPlantCoroutine, the plant confidence is the largest suggestion probability, with 0.0 used when there are none, and it is cast with toInt(). Those probabilities are fractions, so 0.9 truncates to 0 and the when block always falls into "<50". The UI shows "90%", so the scaling to a percentage probably happens only on the display side. I'll multiply by 100 and use roundToInt() rather than toInt(). Rounding matters: a value like 0.8999… would truncate to 89 while the card says 90%. With rounding, the analytics bucket and the visible label agree. An empty suggestion list still gives 0 and the "<50" bucket, which is correct.

In IdentifyTest, right after the "90%" / "Best match" check, I'll assert that the recorded analytics events include "identification_finished" with api_Confidence "81-90". The recording field on the FirebaseAnalytics test instance has an unclear name, `a`, but it exposes the events as name/bundle pairs. Once the button is disabled, I'll also check that its text reads "Added to garden", so the test covers the label as well as the enabled state.